The spinner popup has several ways to build it: a constructor with an onSelected callback, and a Builder that takes a context and then an attached view. Its items are untyped or loosely typed. Call sites differ and cast values by hand. I want one typed, consistent way to build and show it, and every caller moved to it.

Today OptionParameterSettingView constructs CommonSpinnerPopup directly with an onSelected lambda and chains setOptions and setWidth. It sets the gravity to BOTTOM and calls showPopupWindow on the option input. ApplyToSettingView instead uses Builder<Int>(context) with attachView, setOptions, setOnOptionSelectCallBack and showAsMenu. TimeTypeOptionHandler takes a raw Item and casts its value to Int. The item exposes value for the payload and text for the label, and those names are easy to swap. I am moving everything to a single Builder that takes the anchor view. Items, onItemSelected, width and gravity become assignable properties set in an apply block, followed by build().show(). Item becomes generic, with data as the payload and value as the display string.

Here the popup stays typed as BaseSeriesConfig.NamedExtras. The callback writes it.data into value and it.value into the input's text. The width is still read at click time, after layout. The popup is still rebuilt on every click, so a later setOptions still takes effect. Other callers of the old constructor and methods probably need the same change. A test should confirm that selecting an item sets value to the item's data and sets the text to its label, and that the popup is as wide as the input.